The keyboard-state checks that decide whether a screen opens keyboard setup are written as calls to com.bumptech.glide.c_2.i and c_2.J. Those names say nothing about what is being checked, which makes the routing hard to follow. They should read plainly as "is our keyboard enabled" and "is it selected", with the same behaviour on every screen.

Today the settings launch coroutine calls com.bumptech.glide.c_2.i on the activity. If that holds and c_2.J does not, it starts SettingsToSetKeyboardLauncher on the main dispatcher. If both hold, nothing is launched and the settings screen stays. The same pair of calls appears in the main, splash, favourites, theme, dictionary, conversation, translation and language screens. Going by the names I will give them and how the screens use them, c_2.i probably means the keyboard is enabled in the system input methods, and c_2.J probably means it is the current default. Having those checks sit in an unrelated package under opaque names is the whole problem.

I will route every caller through helpers.InputMethods.isEnabled and isSelected instead of renaming inside c_2. That keeps c_2 untouched for anything else that may use it, which still needs a look. The branch structure and the launched coroutines stay the same, so behaviour must not change. The helpers have to return exactly what c_2.i and c_2.J returned, including for the enabled-but-not-selected case. A test should pin that case for each of the three combinations the screens distinguish: neither check holds, only the first holds, and both hold.